The first sign-up step no longer fits the rest of onboarding. SignupFirstActivity is now a Hilt entry point that gets its view model through `by viewModels()`, but SignupFirstViewModel cannot be supplied that way. Its OTP request and its checks on the sign-up settings also still use old names that no longer match the request and settings models. The screen should build again, receive its view model from Hilt, and send the same register OTP request with its flags under their current names. Field validation should keep working as it does today.

SignupFirstViewModel has an @Inject constructor that takes the Repository, but the class has no Hilt view model annotation. The reworked SignupFirstActivity is annotated @AndroidEntryPoint and asks for the view model through `by viewModels()`. For Hilt to build it with its repository, the class needs @HiltViewModel. Without it, the default factory probably cannot construct a view model whose constructor takes an argument. I will add the annotation and its import and leave the constructor as it is.

The OTP request is built in two ways. The phone branch passes the country code from SignupFirstActivity.binding.ccp and the phone number. The email branch passes the email address. Both branches pass a sign-up flag and a flag computed from BuildConfig.FLAVOR != "dash". These two named arguments are still called isSignUp and isEmailSelected here. I am renaming them to isRegister and fireOtp in both branches, and their values stay the same. I still need to check the OtpRequest constructor to confirm these names and that the field order sent to the server is correct.

In validate, requiredFieldOnSignup is read through the isEmail() and isPhone() methods. The new activities read isEmail and isPhone as plain properties, so this code changes to match them. I keep the `== true` comparison. That way a missing setting or a null field still counts as "not required", which is what the comment above the field checks describes.

Tests should cover three things. First, on a non-"dash" flavor both branches send isRegister = true and fireOtp = true, and on "dash" fireOtp is false. Second, the phone branch includes the selected country code. Third, validate skips the field checks when the customer setting is null.